The clipboard link handler's subscriptions pass `Functions.a` and `Functions.b` as the completion action and the on-subscribe callback. These names say nothing about what they are, and they no longer match how the rest of the app calls the RxJava helpers. They should use the descriptive empty-action and empty-consumer helpers, so the code reads clearly and stays consistent.

Today both branches of `ClipboardLinkHandler` subscribe through `.f(...)`. One is the goods-share path (`GoodsShareConsumer`, `ErrorIgnoreConsumer`). The other is the coupon path (`CouponActionData`, `ErrorHandlers.INSTANCE`). Each passes `Functions.a` and `Functions.b` as the last two arguments. From the slot positions, these are the no-op completion action and the no-op on-subscribe consumer. The same switch is being made across the app in other activities, listeners and fragments. The new `ExtendReceiveListener` already imports `io.reactivex.internal.functions.Functions` and calls `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. So the single-letter fields are probably on their way out, and this file would break or drift if it kept them.

I'll use `emptyConsumer()` rather than an `EMPTY_CONSUMER` field. `PayOrderDetailsHandler` is moving off that field too. I'm only swapping these two arguments. The success and error consumers and the calls on the `.f(...)` chain stay as they are.

This file's imports still need a check: `Functions` must resolve to the class that has these members. Behaviour should not change, because both helpers do nothing. A test should pin down that the share and coupon callbacks still fire on success and error. It should also check that completion or subscription adds no side effect.